When a pull-to-refresh of the first page fails, the saved page position is lost: it ends up at 0 even though the earlier pages are still on screen. The next load-more then asks for the wrong page. A failed refresh should leave the paging position unchanged.

Today the refresh path sets the `page` field to 1 and then calls `loadPage(page)`. The failure callback always runs `DramaHomeFragment2.this.page--`, so a failed first page leaves the field at 0. The old list is still displayed, but the counter no longer matches it. The cause is that the counter is reset before we know whether the request worked. The obvious fix would be to restore a saved value on failure. I'd rather not change the field at all until the outcome is known.

So refresh calls `loadPage(1)` and leaves the field alone. Inside the callbacks, `page` means the `loadPage` parameter, which shadows the field. On success with `page == 1` the field is set to 1. On failure it is decremented only when `page > 1`, which still rolls back a load-more that failed. Tests should cover three cases. After loading several pages, a failed refresh keeps the field at that count and the next load-more continues from it. A successful refresh resets the field to 1. A failed later page still steps back by one.